The view binding classes for the dialog-style layouts look up their children through a project-local ViewFinder helper. Its argument order is (id, view), and other bindings use variants of it under different packages. We want these bindings to use the standard AndroidX ViewBinding child lookup, with R resolved from the app's resource package. Lookup behaviour has to stay the same: the same views are required, the same error id is reported when one is missing, and the binding object is built the same way. The bindings should then sit on one supported API.

Today FrameLayoutVariantBinding.bind finds each child with ViewFinder.findChildViewById(id, rootView) and checks them in nested order: title_view, actions_container, dialog_button_cancel, icon_container, content_container, message_view. Before each lookup it updates the local id so the failure path can name the missing view. It casts rootView to FrameLayout once the first two are found. Cancel, icon and message are only checked for non-null, not stored. The only problem is the dependency. ViewFinder is a local helper with an inverted argument order, and it is imported from several packages across the bindings (views, util, app.views). I want to use androidx.viewbinding.ViewBindings instead.

The replacement is mechanical. I switch the import, add an import of show.grip.R so the ids resolve against the app's resource class, and call ViewBindings.findChildViewById(rootView, id), which puts the view first. I keep the nested structure, the id bookkeeping and the unstored checks exactly as they are. That way the thrown message and the root cast behave as before. I am not taking the chance to rewrite this into the labelled-break style the article binding uses. That would be a larger diff with no benefit. The same swap applies to FrameLayoutBinding, ArticleBinding (which used findView), and the app.ui.binding classes that only import the helper. Those imports need a check for remaining call sites.

A test should inflate each layout and assert that bind returns the expected fields. For each required id, remove that view and confirm the exception names that id. Also give the binding a non-FrameLayout root and confirm it still fails with ClassCastException. That pins the ordering the id variable depends on.